When registration gets a 202 reply, the screen picks its message from an integer user-id extra rather than from the reply's text. A server "error code=400" reply is therefore never recognised, and the toast depends on whether that extra happens to be set. The screen should decide from the reply content itself. Separately, resuming the screen reports a pause to the statistics agent, which skews session tracking.

In the 202 branch the handler reads "cn.com.bellarex.logic.AccountLogic.EXTRA_USERID" as an int defaulting to -1 and turns it into a string. The "-1" test means "extra absent", not "no error text". The next test then searches that numeric string for error code="400", which it can never contain. So that branch is unreachable, and the outcome hangs on an unrelated field. The handler probably already has the reply text in `content`. I'll check that and branch on it. A null `content` counts as a network error and shows the existing timeout toast. Otherwise `messageContain(content, ...)` checks for the 400 error. I'll keep the `EventStats` calls and toasts as they are. Reinterpreting the int extra would still be the wrong source, so I'm not doing that.

The other registration screen has the same extra-based check and needs the same switch to its `result` text. In `onResume`, `MobileAgent.onPause(this)` should be `MobileAgent.onResume(this)`. A test should cover three cases: a 202 with no content gives the timeout toast, a 202 whose content contains error code="400" takes the 400 branch, and resuming reports a resume, not a pause.